The now-playing hero view model is hard to follow because several names do not say what they hold. The observer registered with PlaybackController.observeDetail is called scheduleObserver, and its handler is called onFeedRefreshed, yet it receives a PlayerDetail and has nothing to do with schedule feeds. The hero update takes a one-letter parameter for the MetaDataState, and the player listener names its PlayerService argument "event". Please rename these so each name matches what it receives, and keep behaviour exactly the same. The sibling now-playing view model is getting the same clean-up.

Right now NowPlaying2VM registers four sources that all feed into updateHeroState. The first is heroStateObserver, for MetaDataRepo state. The second is an observer on PlaybackController's detail LiveData. The third is the episode progress observer on ScheduleFeedRepo. The fourth is a player metadata listener. The detail observer is stored as scheduleObserver and forwards to onFeedRefreshed(r: PlayerDetail). That handler ignores its argument and calls updateHeroState(heroState). The name points readers at the schedule feed, and ScheduleFeedRepo is also used in this class, so it is easy to think this observer reacts to schedule refreshes. It actually fires on player detail changes.

The fix is only naming. I'll call the observer detailObserver and the handler onDetailChanged(detail: PlayerDetail), to match the observeDetail and removeDetailObserver calls it pairs with. The updateHeroState parameter d becomes state. It is used in several places: the early return for STATE_UNKNOWN, the isShowing, isLiveState and isAudible calls, the branching over hero states, the isInteractive when, and the final optionsVM.updateOptions call. A descriptive name makes those branches easier to scan. In playerListener, onEvent's parameter becomes service, since its type is PlayerService. Kotlin lets an override rename parameters, but the compiler warns when the name differs from the supertype's. I need to check what the listener interface declares, and probably match it so the warning doesn't appear.

I could also change the handler to use the PlayerDetail it gets, or fold the three forwarding callbacks into one. I'm choosing not to. The comment on onEvent says the event is deliberately not inspected and the last observed state is re-rendered. The detail handler follows the same pattern. Changing that would change behaviour, and this task is a readability pass. So onDetailChanged still ignores detail and calls updateHeroState(heroState).

Two places must stay in step. The registration in the setup block and the removal in onCleared must both use the renamed detailObserver. If one were missed, the code would not compile, since the old property name would no longer exist. Both places refer to the same property, so the same instance is still removed. The other observers and the listener are registered and removed as before. The KDoc about STATE_UNKNOWN leaving LiveData untouched still holds. The parallel clean-up in NowPlaying1VM renames icn to icon, contentType and contentId to featureId and feedId, and progId and stnId to scheduleFeatureId and currentStationId. It has its own comment that mentions a programme id, which should be reworded to match the new name. That one is independent of this file.

Edge cases are few because nothing else changes. If other code in the module refers to scheduleObserver or onFeedRefreshed, it would break. Both are private, though, so the compiler confines any fallout to this class. Named-argument calls to updateHeroState would also break, but it is private too, and all the calls I know of are positional.

A test can't see private names, so it should pin down behaviour. Emitting a new PlayerDetail should re-run the hero update using the last MetaDataState. Emitting STATE_UNKNOWN should leave the LiveData unchanged. After onCleared, the detail observer should be removed from PlaybackController, so later detail emissions no longer change the hero fields.